The account info screen carries its own one-off helpers where the rest of the profile and register code uses shared ones. It has its own birth date conversion, permission flag handling, phone number formatting and customer lookup. It spells out every unused argument when it builds the clickable permission and clarification texts. Its update button and permission checkboxes go through a separate listener class, apart from the click listener that already serves this screen. I want the screen to use the shared utilities and one listener class for its controls. The shown behaviour must not change.

Today the fragment formats the stored ISO birth date with isoDateToDotted. It turns an empty result into null with takeIf, so that an unparseable date leaves tvBirthDate and selectedBirthDate alone. The permission flags come from nullable Booleans compared with == true. The email fallback calls clientPreferences.getCustomer() twice. The phone field gets a fresh PhoneNumberFormatter as its text watcher. Each of the four TextSpanHelper.applyLinks calls passes an explicitly typed arrayOf<Pair<SpannableString, NullaryFunction>> plus the trailing null, null, 0. The update button and both permission checkboxes are wired through AccountInfoButtonListener. Email verification and the agreement links go through AccountInfoClickListener.

None of this is broken. The cost is duplication. The same conversions live elsewhere in shared utilities, and DateFormatter is also to be imported by the register state handler. Two listener classes also split the handling of one screen's controls. I am folding the button behaviour into AccountInfoClickListener. It gains constructors that take the binding, the ButtonAnimator reenable task, the analytics tracker and a mode: 0 toggles SMS, 1 toggles e-mail, and the update button's constructor fixes the mode at 2 so it falls to validate-and-submit. The fragment then only needs to swap the class name at its three call sites and keep passing the same arguments.

For the spans, TextSpanHelper gets an overload that takes the text view, full text, links and colour and forwards null, null, 0 to the full version. That lets every call site drop the trailing arguments, and with them the explicit Pair and NullaryFunction types and their imports. Type inference on arrayOf should still produce Pair<SpannableString, NullaryFunction>, since the action classes implement that function type. That needs confirming at compile time for each call. I prefer the overload over default parameters because TextSpanHelper is a Java class.

The birth date is the delicate edge. The existing comment promises that a missing or bad date keeps the previous text, colour and selectedBirthDate. So DateFormatter.convert(6, it) has to return null, not an empty string, when it cannot parse. I still need to check what pattern 6 means and how convert fails. Otherwise an empty string would overwrite the label. ConsignmentUtils.orFalse must map null to false to keep the checkboxes unchecked when the server omits a flag. The switch to clientPreferences.customer relies on Kotlin property syntax over the same getter. The top-level email must still win, with the nested customer email as fallback and return@apply when both are null.

Dropping the explicit Unit on onViewCreated means binding.run's last expression decides the return type. Since this overrides a Unit function, that expression must itself be Unit or the override breaks. I'll make sure the block ends on a statement. formatOnInput on the phone field has to attach the same formatting watcher that PhoneNumberFormatter did. I'll check that it adds exactly one watcher and doesn't reset the existing text.

Tests should pin down several things. A valid ISO birth date must render dotted, and an invalid one must leave the field untouched. Null permission flags must give unchecked icons and false flags. The email request must use the top-level address first, then the nested one, and must not fire when both are missing. On the listener side, modes 0 and 1 must toggle only their own flag and icon, and the update button must validate before moving on. Each tapped control must be re-enabled by its ButtonAnimator. The "here" links and both clarification links must still route to their actions in the configured colour.